In the notes entry screen, rotating the device or otherwise recreating the activity loses the serving size chosen for the note. The restored carbohydrate text then looks like a fresh user edit. The note should keep its serving size across recreation so the saved meal data stays correct.

The activity keeps the exercise hours and minutes pickers' values by hand in onSaveInstanceState and restores them in the restore path, because parent saving is turned off for those pickers. Nothing saves selectedServingSize, so after recreation the field is probably back at its default. The carbohydrate text field is restored by the framework, and that restore probably fires whatever listener treats a text change as a user edit that clears or detaches the serving size. I'll store selectedServingSize in the bundle with putSerializable under "servingSize" next to the picker values. On restore I'll read it back with getSerializable and a cast to Float. Using Serializable rather than putFloat keeps a null value, which means no serving size was chosen, distinct from zero.

The order matters. If the text watcher runs after my assignment, it could wipe the value again, so I need to check when the listener fires compared with this restore. I'll also comment that the restored text is not a user edit. A test should set a serving size, recreate the activity, and check that the saved note still carries the same size. A second case should do the same with no size chosen and check it stays null.